Reading and writing stored user settings (the logbook and news scroll offsets, the logbook-update flag, the dive count, the login fields) is clumsy throughout the app. Every call site goes through paired static getter and setter calls on PreferenceHelper that take the preferences object as an argument, which makes the code verbose and error-prone. Call sites should read and assign these settings as ordinary properties on the preferences object, and behaviour should stay exactly as it is.

In the logbook fragment, the visibility handler checks PreferenceHelper.getUpdateLogbook(prefs). If it is set, the handler clears it with setUpdateLogbook(prefs, false) before reloading, so one request leads to one reload. The scroll listener stores the negated top offset through setLogbookscrollY, and the restore path reads getLogbookscrollY twice: once to test for a value above 0, once to negate it for setSelectionFromTop. I want each of these to read as prefs.updateLogbook and prefs.logbookscrollY. Kotlin extension properties on SharedPreferences, declared inside the PreferenceHelper object, give exactly that. They have to be imported by name per file, so this file needs imports for logbookscrollY and updateLogbook. A wrapper class around the preferences would also work, but it would mean changing how customPreference is consumed everywhere. Extensions leave customPreference untouched.

The same conversion has to happen at every other call site, or the old getters must stay until none are left. That covers the delete path in diveDetailsActivity (updateLogbook, numdives), LauncherActivity (the credential and scroll resets), the news fragment, and settings logout. I need to keep the order of operations the same, above all clearing the flag before loadDives_first, and keep the same keys and defaults so stored values still read back. A test should check that assigning a property and reading it back goes through the same key as before. It should also check that the update flag is consumed only once.